When a GameSparks login is refused, the authentication callback still reports the player as logged in. That makes the app go on and request tracking configuration from the server as if the login had worked. The player-logged listener should fire only for a successful authentication, and a failed login should be logged.

Right now Login sends the authentication request, and the onEvent handler on AuthenticationResponse calls writeLog with "player logged success" and then listener.onPlayerLogged() without checking anything. The existing Javadoc even says failed logins trigger onPlayerLogged. Whatever the listener does next runs after a rejected login too. Going by the test expectations, that probably includes asking for the backgrounded tracking configuration. The fix is to check response.hasErrors() at the top of the handler, log "GameSparksService player login failed" and return early. I'm not adding a failure callback to IPlayerLoggedListener, because that would change its contract for every implementer. I'll also update the Javadoc.

The test server setup needs an account registry so that a login can be refused. The test should point the account at a wrong password and then start the plugin. It should assert that the failure line appears in the activity log and that no Tracking_GetBackgroundedTrackingConfiguration request reaches the server log.